In the adapter helper, a private `itemCount` property only wraps `getItemCount()` and adds nothing. Having two names for the same count makes the footer insert and remove notifications harder to read. The notifications should use a single, direct source for the count.

The helper declares a private `itemCount` whose getter just returns `getItemCount()`. The only place it is used is the footer-visibility observer. When the footer turns on, that observer notifies an insertion at count minus one, because the count already includes the footer. When the footer turns off, it notifies a removal at the count itself, because the count already leaves the footer out. The property hides that this is a live call whose result depends on the footer state at that moment, and the off-by-one reasoning depends on exactly that. I am removing the property and calling `getItemCount()` directly.

The calls and the arithmetic stay the same, so behaviour does not change. I still need to check that nothing else in the class refers to `itemCount`. A test should pin the notified positions: inserted at count minus one when the footer is enabled, and removed at the count when it is disabled, with no notification when the value does not change.